The moderation confirmation dialog, which appears when a user already has a moderation entry, no longer builds. The UI builder, button-label helper and moderation record have been renamed across the project. BanReceivedDialog, ModerationCancelDialog and BanComplainDialog already use the new names, but this dialog still calls the old ones. It should use the current names so it compiles again. It must look and behave exactly as before: an explanation, the moderation date, the moderating user and the existing type, followed by Yes and No buttons.

Right now the dialog sets its title and builds a vertical container. It adds four text lines: the explanation, the formatted date from moderation.getDate(), the moderator's name, and the type of the existing entry. Then it adds a spacer and a two-column grid holding Yes and No. Each button gets its text from ButtonLabel.getText and has a listener attached with addActionListener. The dialog then wraps the container with createContent, passes it to setControl, and plays. Every one of those builder calls, plus getText and getDate, refers to a name that has been renamed. That rename is the whole problem.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would leave this file untouched. I'd rather not. The sibling dialogs already switch to createBoundedContainer, createBlinkingLabel, createPlaceholderControl, createValueContainer, createMessageList, addText, setActionListener, setMediaClip and createIntegerComponent. Keeping one file on a legacy layer would split the codebase. So I'll do a straight one-to-one replacement, and read the date through getWhen instead of getDate.

Some of the new names are unclear, so I want to confirm the semantics rather than assume them. createBlinkingLabel has to produce the same plain static text as before. createIntegerComponent has to wrap the container as dialog content. I also need to check two method differences. addText on a freshly created button must not append to some default text. setActionListener replaces any existing listener instead of adding one, which should be fine because each button only ever gets one. The grid is still created with width 2 and still holds exactly two buttons. The Yes and No handler bodies don't change. The type line still shows the stored entry's type, not the type about to be applied, as its comment says. The rest of the project also has to be checked for leftover calls to the old names.

A test should confirm that the dialog builds with four text lines in the original order. The date line should be formatted from getWhen exactly as it was from getDate. The buttons should read the translated Yes and No. Pressing Yes should send the stored type, duration, reason and evidence unchanged. Pressing No should send no request at all.